The logout chain in LogoutActivity calls operators with unclear one-letter names (m, i, j, b) that likely don't match the RxJava API, so it neither reads nor builds reliably. Logout should run its request on the io scheduler, apply the response check, and report back on the main thread.

Today `repository.logout()` is chained through `.m(io)`, `.i(Function)`, `.j(mainThread)` and `.b(ResponseObserver)`. What they should mean is clear from their arguments and the order. The scheduler calls are `subscribeOn` and `observeOn`. The `Function<Response, Response>` that checks `response.code == 1` is a `map`, and the observer goes to `subscribe`. The presenters and view model that use the same `schedulerProvider` pattern show the same short names and need the same renaming: `disposables.b` becomes `add`, and `stringState.l` becomes `setValue`. Any remaining call sites probably still need a look. I am not adding wrappers or aliases to keep the short names, because the standard operator names are what readers and the library expect.

I keep the order as it is. The `map` runs before `observeOn`, so the code check stays off the main thread. `observeOn(mainThread)` comes before `subscribe`, so `onResult` and its `dialog.dismiss()` run on the main thread. The body of the map does not change. A test should use immediate schedulers. It should check that a `code == 1` response passes through the map and that `onResult` dismisses the dialog.